The main screen should work on the standard AndroidX and Material classes, not on the unclear helper types it uses now. From the side drawer, the user should be able to open the fish list, the fishing methods list and the favourites. Each choice should swap the content, set the matching toolbar title and switch the options menu. Submitting a search should open the results. Back should close the drawer when it is open. The goal is a main screen whose behaviour is plain to read and can be checked by Robolectric tests.

Right now ActivityMain extends a base type called m_2 and implements c_2, FishListListener, ArticleListListener, FavoritesListener and MainNavigationListener. The rest of its wiring goes through short, unclear calls. The toolbar is installed with m(toolbar). The drawer toggle is a d_2 built from the activity, the drawer layout and the toolbar, and it is set up with toggle.e(). The navigation menu is inflated through navigationView.g(...). In onBackPressed the drawer is looked up with drawerLayout.e(Gravity.START), checked with DrawerLayout.n(...), and closed or opened with c() and s(). The search view gets a CompatWrapper(22, this), and it is unclear what that routes to. Nothing in the class itself says what happens when a drawer item or a search submit fires.

I want the activity to read as ordinary AppCompat code. It should extend AppCompatActivity and call setSupportActionBar. The toggle should be an ActionBarDrawerToggle with open and close description strings, registered as the drawer listener before syncState(). The menu should come from inflateMenu, and the drawer should be handled with isDrawerOpen, closeDrawer(Gravity.START) and openDrawer(Gravity.START). In onBackPressed I find the navigation view by R.id.navigationView instead of by gravity. The branch structure stays as it is, and the comment explains that a missing view leads to openDrawer rather than super.onBackPressed().

I won't keep a wrapper around the search listener. The activity itself will implement NavigationView.OnNavigationItemSelectedListener and SearchView.OnQueryTextListener, so the behaviour lives where it can be read. onNavigationItemSelected switches on the item id. Methods builds an ArticleListFragment, sets title_methods_list and sets menuMode to 2. Favourites builds a FragmentFavorite, sets title_favorite and sets menuMode to 4. Anything else, including the fish item, falls back to FragmentFishes with title_fish_list and menuMode 1. The chosen fragment replaces whatever is in fragmentContainer. Then invalidateOptionsMenu rebuilds the toolbar actions for the new mode, and the drawer closes. onQueryTextSubmit stores the text in the static query and replaces the container with FragmentSearchResults. onQueryTextChange returns false.

The fragment interaction interfaces need implementations. OnFragmentFishesInteractionListener, OnFragmentFavoriteInteractionListener and OnFragmentSearchResultsInteractionListener each get an empty method taking a Uri. ArticleListListener stays. Its import path stays the same, while AdEventListener and AdLoaderConfig now come from app.fishing.ads and app.fishing.config. I still need to check a few things elsewhere. R.string.drawer_open and drawer_close must exist. These fragments must be platform android.app.Fragment subclasses, because the activity uses getFragmentManager(). The initial FishListFragment becomes FragmentFishes, and it is still added only when savedInstanceState is null.

There are some edge cases. The fallback branch means an unknown item id quietly shows the fish list, which is acceptable. The query has to be stored before the results fragment is created, since that fragment probably reads ActivityMain.query. Because replace is used instead of add, switching back and forth should never stack fragments. The ads-disabled flag still forces navigation_free, and I leave that as it is.

Tests should start the activity and check the toolbar reads "Рыбы" and the fish list has 74 rows. Firing each drawer item through the menu's performIdentifierAction should check the titles, menuMode values of 2, 4 and 1, the 40 method rows, the favourites clear action with refresh hidden, and the search item returning on the fish list. A test should also cover a search submit, and back with the drawer open and closed.